Several classes use an unclear type, u_2 from V2, with its shared value u_2.d wherever an empty list is meant. The KNX UI entries UiKnxSwitchGroup, UiKnxScene and UiKnxShade are among them. Readers cannot tell what these fields and defaults hold. The code should plainly say it uses the standard Kotlin empty list, and behaviour must not change.

Today UiKnxSwitchGroup declares `items` as `u_2` and sets it to `u_2.d` in the constructor. The name hides what the value is. The same value shows up elsewhere: it is the ApiProject default for `knxParameters`, it is what ApiProjectSerializer compares against to decide whether that field is skipped, and it fills the type-converter map in SmartDatabase_Impl. Its use there points to it being the Kotlin empty-list singleton, so I name it as `kotlin.collections.EmptyList` and `EmptyList.INSTANCE`. I'm not adding a local wrapper or alias, because that would just be one more name to decode.

The switch from the unclear type has to happen everywhere at the same time. The serializer relies on `Intrinsics.areEqual(knxParameters, ...)`, so the ApiProject constructors and the serializer must use the same empty value. The scene and shade entries, AppCoroutineScopes and createParagraph change with it. I still need to check for other users of u_2, because the imports change in several files.

A test should show two things. First, a new UiKnxSwitchGroup has an empty `items`. Second, an ApiProject decoded with no knxParameters still serializes without writing that field.